The accessor that the edit screens use to read the parameters handed to them is called getParams_2. That name says nothing about what it returns, and the "_2" suffix hints at a second variant, though no first one exists. Every room-editing screen reads bed, price, deposit, stay-length, title and transportation data through it. A reader has to look up the accessor before they can follow any of these screens. The accessor should have a self-explanatory name, and its behaviour should stay exactly as it is.

Today each room-editing activity reads its incoming data through getParams_2(). The bed editor uses it for getBed() and getRoomId(). The price, deposit, check-days, title and transportation editors use it for getHouseDetail(), getNormalPrice() and getParamsData(). The values feed straight into prefilled fields and into the MyHttpParams requests. The problem is only the name: "_2" carries no meaning. The method probably lives on a shared base class, since both BaseManagerActivity and BaseActivity subclasses call it. I still need to check where it is declared and whether the two bases share it.

I rename it to getPassedParams, because it returns the parameters passed to the screen. A name like getParams might collide with or be confused by other "params" in these classes, such as getHttpParams and the local params variables. I keep this a pure rename. I do not cache the result in a local in each method, although the repeated calls invite that. Caching would make the change larger and risk subtle differences.

The declaration and every call site have to change together, including screens not touched here. A single stale getParams_2 would break compilation, so a project-wide search is the check. I leave existing conditions alone. One example is the bed screen sending roomBedId only when getBed() and its getRoomBedId() are non-null. There is nothing new to test. The existing flows, such as prefilling the bed length, width and count and submitting with the room id, should behave identically.